Parts of the base activity class DeaActivity are hard to read because of throwaway local names. Examples are `kk` for a bundle value, `eeee` for a caught exception, `arg0` for the saved-state bundle, `cc` for the status-bar colouring decision and `pp` for the password the user typed. A couple of casts also add nothing. Anyone maintaining the launch-forwarding logic, onCreate or the password dialog has to work out what each name means. The class should read clearly, with the same behaviour in every case: same intents, same status-bar colouring, same password check.

DeaActivity is the base every screen extends, so people read it often. Right now several locals carry names that say nothing. In the block that copies extras from one intent to another, each value fetched from the bundle is called `kk`. It is then type-tested as String, Long, Integer, Double or Boolean and re-put with the matching typed getter. The two catch blocks around `act.startActivity(i)` name their exception `eeee`. `onCreate` takes `arg0`. The decision about colouring the status bar builds up a boolean `cc` from three conditions: SDK level at least 21, action bar fill colour not white, and event id not 464. The password dialog keeps the typed text in `pp` before comparing it case-insensitively with `e.getPassword()`.

None of this is a bug. The cost is purely in reading, and this is a shared base class, so the cost is paid often. I want each name to say what it holds. `kk` becomes `value`. The exception variables become `e`. `arg0` becomes `savedInstanceState`, the conventional Android name. `cc` becomes `colorBars`, since it decides whether the window bars get coloured. `pp` becomes `passwordInserita`, which matches the Italian naming already used in the project.

The dialog is the one place where I have to be careful. Inside that `onClick`, `e` already refers to an outer object, the one whose `getPassword()` is called. So the typed-password variable must not be renamed to anything that shadows `e`, and I keep the exception renames well away from that scope. The catch blocks are separate scopes, and `e` is not otherwise used there, so `e` is fine for them.

I also want to drop two redundant casts. `findViewById` already returns a View, so `(View)` does nothing. In `getIndexOfFunzione` the cast `(Funzione)` on `ApplicationData.getFunzioni().get(i)` is only removable if that accessor returns a typed list. I still need to check its declaration before removing the cast, because with a raw list the call to `getId()` would not compile.

I am deliberately leaving the logic alone. `colorBars` already includes the SDK check, so testing `Build.VERSION.SDK_INT >= 21` again in the `if` is redundant. Still, I leave it, and I keep the order in which the three conditions combine. The type dispatch on bundle values stays as it is, and types other than the five listed are still not forwarded. `printStackTrace` stays in both catch blocks. Restructuring any of these would turn a rename into a behaviour change.

Nothing else in the project should need touching. All the renamed identifiers are locals or parameters, and parameter names are not part of an override's signature. For checking, there is little new behaviour to test, so the value is in confirming nothing moved. Extras of each of the five types should still arrive on the forwarded intent, and other types should still be dropped. The status bar should be coloured on API 21 and above only when the fill colour is not white and the event id is not 464. A correct password should still restart into SplashActivity, with matching case-insensitive and blank or whitespace-only input rejected. A clean compile also confirms that no rename collides with an outer name.